The tip activities are full of redundant casts on view lookups. Lines like the ones that fetch the ad banner and the previous, next and share buttons each wrap the result of findViewById in an explicit (AdView) or (Button) cast. With a current compile SDK the lookup already returns the type the field expects, so the casts are noise. They draw lint warnings and make these near-identical screens harder to read. I want these lookups cleaned up in every tip activity without changing how any screen behaves.

In this activity, onCreate fetches the adView, previousButton, nextButton and shareButton through findViewById and casts each one explicitly before attaching an ad request or a click listener. Since findViewById became generic, the element type is inferred from the assignment target. The casts therefore add nothing. The IDE flags them as redundant, and the same boilerplate repeats across every Tips_N class. The body TextView is fetched inline and setText is called on it directly, so it has no assignment target and I leave it alone.

The fix is to drop the cast and assign the lookup result straight to the field. The alternative, keeping local variables typed as View and casting later, would only move the noise around. A bigger rewrite with view binding would touch layouts and every activity at once, which is out of scope for a cleanup. At runtime the inferred generic lookup still carries a cast. If a layout ever put a different view type under one of these ids, the ClassCastException would still occur at the same assignment, so behaviour is unchanged. This relies on the compile SDK exposing the generic signature, which probably holds given that the other activities compile the same pattern.

The same edit has to go into every sibling tip activity. Some of them, like Tips_51 and Tips_52, also assign the body to a local TextView, and that cast goes as well. There is no behaviour to test beyond the build compiling. A quick launch of a tip screen, checking that the banner loads and the three buttons respond, is enough.